Two tests in the hairdresser jobs suite are fragile. The offline-hairdresser favourite test seeds the server customer by appending "h5" to whatever favourites list is already there. If that list already holds "h5", cancelling may remove only one copy, so the final "not held" check can fail for reasons unrelated to the app. The price-list test's expected table texts leave out the "查看" entry each row shows, and it opens a price by tapping a row's last child rather than the visible "查看" control. Both tests should set up exact state and drive the screen the way a user would.

In the C4 offline test, the seed step goes through the private helper `serverCustomer`. It finds the customer by id in the server's `customers` array, creates an empty `likeHairdresserIds` array if the field is missing, and the test then appends "h5". Appending depends on what the list already holds. If an earlier step or a shared fixture already gave this customer "h5", the list ends up with a duplicate. Cancelling then probably removes one entry and `holds("customers", customer, "likeHairdresserIds", "h5")` still finds the other. I want the seed to say exactly what the test assumes: the customer's favourites are ["h5"] and nothing else.

So I am replacing the list instead of appending to it. Inside the existing `synchronized (data)` block I loop over the customers and, for the matching id, set `likeHairdresserIds` to a fresh array built with `new Gson().toJsonTree(Arrays.asList("h5"))`. That needs the `Gson` import. With that, `serverCustomer` is only used here, so I am removing it rather than keeping a helper whose append-friendly shape invites the same mistake. One behaviour is lost: the helper threw an `AssertionError` for an unknown id. The loop will simply do nothing in that case. The id comes straight from `Screens.logIn`, so a miss would probably show up later as a wrong assertion, which I accept.

In C10, `Screens.texts(table)` is expected to list only the service name and price band for each row. The table also shows a "查看" entry on every row, and the test should list what the user actually sees: "查看" after each price band, across all three rows. The tap has the same problem. Taking `row.getChildAt(row.getChildCount() - 1)` ties the test to child order, not to the control's label. Using `Screens.tapText` on the "精剪" row with "查看" targets the visible control and drops the `ViewGroup` cast and the local variable.

What the tests should pin down stays the same. C4 checks the cancel button text "已取消" and that "h5" is gone from the customer's favourites. C10 checks the full text order of the price table, then checks that tapping "查看" on 精剪 opens `HairdresserListFragment` with Tony 李 and Kevin 王 and the tip "以下为精剪 100-199元的手艺人". No production code changes here.